Each time a player leaves the menu, the screen's sprite batch is probably never disposed, so its shader program stays registered. Going back and forth slowly leaks GPU resources. The count of managed shader programs should stay level across a menu round trip. Translation lookups should also be pinned down: when a key is missing from the language file, the caller's given text must come back unchanged.

I want the running-app tests to catch the leak directly. ShaderProgram.getNumManagedShaderPrograms() is a cheap, global signal that a SpriteBatch was created and not disposed. The test records the count once startToMenu has settled. It then taps (512, 356) to leave the menu and presses BACK. It checks that we land on MainScene and that the count matches the recorded value. Any scene that builds a batch without freeing the previous one would leave the count higher. I still need to check how each scene disposes its batch on leaving, and whether the menu's teardown runs on both the tap path and the BACK path. I'm not relying on GL-level checks, since the headless host may not expose them.

In the same pass I'm adding a small assertion to the existing language test. A fresh Language built from gm.actionResolver, asked to readTranslate "Hopper" under a key the file lacks, should return "Hopper". This pins the fallback so a missing translation never blanks a label. Companion tests for widgets and popups are going in alongside. This file only needs the ShaderProgram and MainScene imports.